On My Shelves, confirming the delete dialog for a book can act on the wrong item. The book record is taken from the list position captured when the row was bound. If the list has shifted since then, the wrong entry is used, or the lookup fails. Deleting should always act on the book that was chosen.

In MyShelvesAdapter, the Yes handler of the delete dialog reads the ShelfItem with items.get(position). That position was captured when the row was bound. The comment claims that reading inside the handler makes the list at confirmation time what counts. The trouble is that the index is stale: if items were added, removed or reordered in between, position can point at another book or fall outside the list. Meanwhile updateReadStatus and the delete path already use bookId, so the handler mixes two identities.

I'll look the item up with storage.getBookshelfItem(bookId), using the Storage already fetched in the handler. That keeps everything keyed on bookId. It matches the same fix in BookshelfRecyclerGridAdapter's bookDelete and the similar lookup in CatalogRecylerviewAdapter. I'll rewrite the comment to match. The Log line keeps printing position, which is harmless. getBookshelfItem may probably return null for an unknown id, so the later uses of item need a look. A test should shift the list between binding and confirming, then check that the chosen book's files and status are the ones reset.